Every list screen builds its divider decoration with a bare 1 as the orientation. A reader cannot tell whether that means vertical or horizontal. The call should say plainly that these lists use vertical dividers, the same way on every screen. What users see should not change.

Right now this fragment passes the literal 1 as the second argument to DividerLinearItemDecoration. It sets up the layout manager's orientation just above with OrientationHelper.VERTICAL. The park, land and home fragments pass the same 1, while setting their own managers with LinearLayoutManager.VERTICAL. The number probably works only because it happens to equal the vertical constant. Nothing at the call site says so, and a change to the decoration's expected values would break quietly.

I'll use LinearLayoutManager.VERTICAL at every call site. OrientationHelper.VERTICAL would also fit here, since this file already uses it. But most callers already name the orientation through LinearLayoutManager, so one spelling everywhere reads best. The value should stay 1, so dividers should render exactly as before. I still need to check how DividerLinearItemDecoration reads its orientation argument to be sure. HomeFragment also hands this decoration to a three-column grid. A visual check should confirm that the dividers between rows there and in the news list look unchanged.